The announcements ("gonggao") screen in the Zhishi activity crashes when the server response has no announcement list. This happens on the first load, on pull-to-refresh, and on load-more. Also, when load-more fails with an error, the footer's loading indicator keeps spinning. An empty or failed response should leave the list usable and stop the footer loading.

Right now the initial load assigns gonggaoList straight from list.getGonggaoList(). The loop right after it is guarded by a null check, but later code, such as load-more reading gonggaoList.size() as the append index, probably assumes the list exists. So I default it to an empty ArrayList<GonggaoItem> when the response gives null. I leave the existing gonggaoList!=null guard alone, since it is now redundant but harmless. The refresh and load-more handlers call plist.size() with no check, so a null list throws. Adding plist!=null before the size test is the smallest fix. It also matches the guard already used for the initial load, so I'm not changing the model to return empty lists.

Separately, the load-more error branch alerts via alarmError and returns without calling listView.finishFootView(). That leaves the footer stuck in its loading state, so I call it before returning. Tests should feed a null list into each of the three paths and check there is no crash. They should also check that an errorNum response on load-more ends the footer loading.